The two onboarding guide highlights on the topic details screen point at the wrong spot. Each one is meant to call out a toolbar icon: the first the icon to the left of the right icon, the second the right icon. Today they are attached to other views, so new users are pointed at nothing useful.

Right now the first guide passes firstGuideAnchor to HighLight.addHighLight, and the second passes secondGuideAnchor. Those anchors are probably placeholder or helper views whose position doesn't match the toolbar icons the guide layouts describe. So layout_guide_4 and layout_guide_5 get drawn around the wrong area. The margin callbacks clearFirstGuideMargin and clearSecondGuideMargin, the intercept(true) setting, and the button callbacks chaining showSecondGuide and onSecondGuideDone all work fine. Only the target view is wrong.

The smallest fix is to highlight rightLeftIcon for the first guide and rightIcon for the second. That keeps each guide's layout and margin callback unchanged. I'd rather do this than reposition the anchor views, because the icons already sit in the right place.

After the switch, the old anchor fields may be unused, and I need to check whether anything else still uses them. The icons should also be laid out and visible before show() runs, or the highlight bounds will be empty.

A test should check that each guide's highlight rectangle matches its icon's bounds on screen.